The websocket message classes, such as the payment report request, still reach the socket through the static `WSSocket.get(App.instance)` singleton. They also post results on the old `getBus()` bus. Each class should get the socket and the event bus from the app's component instead, so that network and event wiring is supplied in one consistent place.

Right now `WSReportPayments.request` calls `WSSocket.get(App.instance).sendRequest(...)` and returns the request `id` from the result. `handle()` posts a `BusReportPaymentCome` on `App.instance.getComponent().getBus()`. So the socket comes from a static singleton, while the bus already comes from the component. That leaves two mechanisms side by side. I want the socket to come from the component too, through `getApiProvider().getWebSocket()`, and events to go to `getHiveBus()`. That probably means the component now exposes both of these. I'll need to confirm the accessors exist there.

I'm keeping the call site as a direct `App.instance.getComponent()` lookup rather than injecting into each message class. These are static request methods on message types, so lookup is the smallest consistent change. The `.id` return has to survive, so `getWebSocket().sendRequest` must return the same request type with an `id` field. After the switch the `brararix.WSSocket` import is unused and goes away. The same edit repeats across the other WS message classes. A test should check that `request` returns the sent request's id and that `handle` posts on the hive bus.